Saving an image from the bottom sheet's "save to SD card" button sometimes does nothing. The download dialog appears, but the picture never gets written, and the dialog may never go away. The sheet closes before the image finishes loading, and the pending save seems to get lost. Saving should finish reliably every time, however long the download takes.

Right now onClickSaveSDCard builds a SaveImageHelper inline and hands it straight to Picasso.get().load(url).into(...). Nothing else holds a reference to it. Picasso keeps its Target references weakly, so once the sheet is dismissed the only strong reference is gone. The helper can be garbage-collected before onBitmapLoaded fires, and then the image is never saved and the progress dialog stays up. The fix is to keep a strong reference to the target until the load lands. I'll store it in a private static Target field, saveTarget, and pass that to into(). An instance field isn't enough, because the fragment itself goes away when the sheet closes, and the other state in this class (url, status, titleUrl) is already static.

A static field also means a second save simply replaces the first reference. The earlier load may then become collectable again, which is probably acceptable for rapid repeat taps. The same pattern applies in MainActivity, where loadTarget moves to a field and builder.show() moves after setMessage. To test, start a save with a slow image and dismiss the sheet at once, then confirm the file gets written and the dialog closes.